The splash screen's callback parameters (onLoaded, onFailed, onContinue, onOpenSettings, onBack) are typed with the opaque va.a_2. Code that reads or calls the splash screen cannot tell that these are zero-argument callbacks. They should use the readable no-argument function type used elsewhere, so signatures are self-explanatory and consistent.

Right now SplashScreenRestart holds five callbacks as va.a_2 fields. Its constructor takes them in that order, after the modifier and the MainUiState, and before the changed int. SplashScreen in SplashScreenKt has the same parameter types and probably builds this restart object with them. Other places are moving to va.Function0 for no-argument callbacks: ScreenScaffold.Content's onBack, SplashStateEffect's hasPendingDirectPlay, onGoLive and onLaunchStart, and the new search results list. If the restart class keeps va.a_2, its fields and constructor will no longer match what SplashScreen passes in.

So I change the five field types and the constructor parameters to va.Function0. The names, order and the changed int stay as they are. I could add casts at the call site instead, but that would keep the old opaque type in the signatures. SplashScreen's own signature has to change at the same time. I still need to check that the restart's invoke passes these fields back into SplashScreen with matching types. A compile of the splash package, plus a recomposition check that the callbacks still fire, should pin this down.